The game canvas code is hard to read in a few places. Splash and background drawing use the raw anchor value 20, with comments to explain that it means top-left. The placement check in canPlace assigns a throwaway boolean over and over, and one of those tests is an exact duplicate. The grid-matching loop writes a needless "+ 0" in an index. The code should read clearly and behave exactly the same: same drawing positions and same placement rules.

In paint, the splash logo and the background are both drawn with an anchor of 20. A comment on the background call explains that 20 is TOP|LEFT, and that comment is written twice. I'll pass Graphics.TOP | Graphics.LEFT on both calls and drop the comments. The value doesn't change, since the code's own comment states that the combination equals 20, so rendering is identical.

canPlace starts by storing each early-exit condition in a local named `and` and then testing it. There are three distinct rules. An occupied cell rejects anything that isn't a skull. A skull (-1) can go on a cell whose value is 1. A wall (-2) can go on any cell whose value is below 1. The wall check appears twice, character for character. I'll put each condition straight into its `if`, drop the `and` variable, and delete the second wall check. Because the duplicate only returns true in the same case the first one already returned, removing it changes nothing. I'm keeping the non-short-circuit `&` instead of switching to `&&`. Both sides are plain comparisons with no side effects, so `&&` would be equivalent, but keeping `&` makes the edit more obviously behaviour-preserving. The order of the checks stays as it is, since the first rule must still run before the wall rule.

In the loop that turns the eight entries of checks into the four sideMatches, I'll write `checks[2 * k]` instead of `checks[2 * k + 0]`. No other code should need to change. A regression test should confirm that placement still works for each case: skulls on cells with value 1, walls on cells whose value is below 1, and beads still rejected on occupied cells. The splash and background should also still appear anchored at the origin.